The test docs for the guard sheet open with an internal "G1" label. To a reader it means nothing, since it names no behaviour. The wanted outcome is that the comments describe only the behaviour under test, so they make sense to anyone working on the tests.

In ShouHuListHalfActivityTest, the class doc begins "G1: the guard sheet…" and the doc for privilegeRowTellsWhatItGives begins "G1 at phone size…". The label adds no information. The rest of each comment already says what is tested: which packages the sheet lists, that opening one costs its price from the balance, how renewing works, and that at phone size the privilege rows and the header row behave as described. I drop the prefix and capitalise the words that now start each sentence. The rest of the text stays as it is.

This is a comment-only edit. Test names, assertions and the Config qualifiers stay unchanged, so nothing should behave differently and no new test is needed. The same label probably appears in other test files that change alongside this one, and I'll clean those the same way for consistency. I only want to remove the tag, not reword the descriptions, so the comments still match what the assertions check.